The process manager and screens expose their three collaborating services only through ordinal accessors: first, second and third service. Reading a panel like the sidebar, nothing says which one holds the current screen and dialog factory, which one is the PKI client that shows documents and takes status callbacks, or which one carries options, resources and the button factory. That makes every call site hard to read and easy to get wrong. I want these accessors named for what they return, with all callers updated. Behaviour must stay exactly as it is.

Right now the sidebar panel reaches everything through the process manager's ordinal accessors. getThirdService() supplies the button factory, the resource JAR and the GeneralOptions (colour setup, help page, logo popup). getSecondService() returns a SecPkiClient, which gets the status callback registered and is asked to showDocument. getFirstService() yields the current screen, which showMessage casts to WizardPanel and goToWelcome uses to show "Welcome". The types are clear once you look them up, but the accessor names tell a reader nothing. MandantMenuDialog, PersonDataPanel, AttributeCertPanel and the archive page-selection dialog use the same three accessors from their screen or owner.

The cause is just naming: the services were numbered instead of named. I am going to rename them after their roles. getFirstService becomes getContentView, since it hands out the current screen and the dialog factory. getSecondService becomes getSecPkiClient, matching the type it already returns. getThirdService becomes getSignerContext, since it carries options, the resource JAR, factories and reload(). The return types and what each call does stay as they are. Only the accessor name changes at every call site.

I could keep the old names as deprecated delegates and migrate slowly. But a tree that mixes getSecondService and getSecPkiClient keeps the same confusion, and the callers are all inside the project. So I would rather rename the declarations and fix every caller in one pass. The compiler then lists anything I miss. Whether anything outside this codebase calls the old names still needs a look before I drop them. Beyond the files I am touching here, other screens and processes probably use these accessors as well, so I will follow the compile errors through the whole tree. Stale wording needs a look too. MandantMenuDialog still has a comment about reloading "the third service", which should now mention the signer context.

Edge cases are few, because logic does not move. The null checks on the SecPkiClient in the constructor path, showHelp and showLogoPopup must keep their else branches. The null check on generalOptions before the colours are set stays. showMessage keeps its cast to WizardPanel and its null guard. In PersonDataPanel the markers get their icon resolver from getResources() on the PKI client, while the sidebar gets getResourceJar() from the signer context. I will keep each of these calls on the object it uses today rather than "tidying" them to one source, since that would change behaviour.

On tests: the main check is that everything compiles and no call still uses an ordinal accessor. Beyond that, a small test with a stub process manager should show three things. showMessage routes text to setMessage2 on the current wizard screen. showHelp passes the help option to the PKI client's showDocument when a client is present and takes the fallback path when it is null. showLogoPopup does nothing when the logo popup option is null. Together these confirm the rename kept the wiring intact.